In ImportDependencyMatrixCommand, the local that holds the chosen importer is named jsonMatrixImportService even when the "xml" option selects the XML importer. A comment has to warn readers about this. The name should describe what the variable holds, so the import path reads correctly without that caveat.

Right now execute declares a local of type DependencyMatrixImportService that has the same name as the field jsonMatrixImportService. It starts out holding the JSON importer, and it is reassigned to xmlMatrixImportService when args.hasOption("xml"). Later it is used to call loadDependencyMatrixWithCustomType(inputPath, dependTypeMap). Because the local shadows the field and keeps a JSON-specific name, the existing comment has to explain that the name is misleading. I'll rename the local to importService and use it at the call site. I'll also cut the comment down to the one fact that still matters, which is that "xml" swaps in the XML importer.

I'm leaving the fields alone. Renaming them would probably reach setters or wiring elsewhere, and the confusion is only in the local. Behaviour does not change: JSON stays the default, the xml option still switches the importer, and the same arguments are passed. The same pattern exists in the export command, where jsonService becomes exportService, so I'll fix both for consistency. A test should confirm that the default path uses the JSON importer and that the xml option routes to the XML importer. The existing tests probably cover this already.